The About screen's adapter binds its rows through a view holder called ChapterViewHolder, although it holds About entries, not chapters. The misleading name makes the about-list code harder to follow and easy to confuse with chapter listings. Rename the holder to match what it shows, and keep the About screen behaving exactly as it does now.

Today AboutAdapter inflates item_reda_about in onCreateViewHolder and wraps it in a ChapterViewHolder. In onBindViewHolder it casts the incoming holder to that type and stores it in its viewHolder field. ItemActionListener also keeps a ChapterViewHolder next to the adapter. That holder class takes an AboutAdapter and keeps title and subtitle views plus an Arabic typeface. It is About-specific in everything but its name. The fix is a pure rename to AboutViewHolder: the class and its file, its constructor, the adapter's field, cast and construction, the listener's field and constructor parameter, and the class comment that names the holder.

I am renaming rather than creating a separate About holder, because the existing class is already only used for this screen. A second class would duplicate it for no gain. Behaviour must not change, including the existing quirk that a null entry leaves a recycled row showing old content. Any other reference to ChapterViewHolder in the project still needs a search. A build plus a quick look at the About list is enough of a check.